The test suites repeat the same setup code. The "offline match left half-way" fixture is written out in full inside one launch-screen test, and the invitation test in PlayGamesTest copies it line by line. The polling loop that waits on network conditions is also copied across the public and private room tests. I want each helper to exist once and be shared, so that a change to the fixture or to the wait loop applies everywhere.

In LaunchActivityTest, leaveGamePending is a private instance method that uses the test's own app field. It resets gameData, puts green on board index 10, makes red a SYSTEM player, and saves the result. PlayGamesTest's pendingInvitationIsAcceptedFromTheLaunchPopup builds that same state by hand: green at 10, red as a SYSTEM OPPONENT at 20, then saveGameData. I will make the helper package-visible and static and have it take the SnlApplication as a parameter, so PlayGamesTest can call it with its own app. The three existing call sites then pass app explicitly. I will also add a short doc comment describing the board state, since the helper now serves other classes. Any later change to the pending-game state has to keep both the launch prompt test and the invitation test valid.

PublicActivityTest and PrivateActivityTest each contain an identical private until(Callable) loop. It steps d one frame at a time, sleeps 1 ms, and fails with "timed out" after 60000 ms. That loop only needs the driver, so it fits best as a public method on GameDriver next to the existing stepping helpers, rather than in some separate utility class. GameDriver will need the static assertTrue import. Each call site becomes d.until, and the now-unused Callable import goes away in PublicActivityTest. The tests themselves stay unchanged in what they assert, so their passing is the check that nothing changed.